The collection screen's view/presenter contract uses method names that say nothing about what they do. The edit icon calls `presenter.loadNextPage()`, "select all" calls `clearFilter()`, delete calls `countSample()`, and the edit bar's visibility depends on `hasMore()`. The view callbacks have names like `buildRemote` and `willResponseStream`. This makes the screen very hard to read or change safely. The contract should use names that describe each action and callback, so the edit, select-all, delete and open-detail flows can be followed at a glance. Behaviour must stay the same.

Right now the activity wires the edit icon, the select-all text and the delete button to presenter methods named `loadNextPage`, `clearFilter` and `countSample`. None of them pages, filters or counts anything. They toggle edit mode, toggle selection and delete the selected items. The view-side callbacks have the same problem. `buildRemote` sets the select-all label, `joinOnHeight` refreshes one adapter position or the whole list when the position is negative, `splitInstanceCell` opens a detail screen keyed on `type_pid` 99, `sortForSchemaSize` replaces the adapter items, `willResponseStream` swaps the edit icon and shows or hides the edit bar, and `countSample` follows a delete. The edit bar's visibility also reads `presenter.hasMore()`, which really reports edit mode.

I'll rename them in place to intent-revealing names: `toggleEditMode`, `toggleSelectAll`, `deleteSelected`, `isEditMode`, `showSelectAllText`, `refreshItem`, `openDetail`, `showItems`, `showEditIcon` and `onDeleted`. Wrapping the old methods behind new ones would keep the misleading names alive. A clean rename across the contract is the honest fix. The method bodies stay identical, including the negative-position fallback to `notifyDataSetChanged` and the reset of the select-all text to `R.string.text_all_select` when edit mode changes.

Other files have to change in lockstep. The contract interface this class implements needs the new view method names, the presenter needs its methods and its calls into the view renamed, and any other implementers of the interface need the same update. Because these are `@Override` methods, the compiler will catch any mismatch. A test should confirm that tapping edit shows the edit bar and tapping again hides it, that select-all and delete still reach the right presenter logic, and that opening an item with `type_pid` 99 still goes to the same detail screen.